The alarm receivers are hard to read because their names do not match what the values are. `mainID` is actually the notification channel id. `messageId` starts at 100 and is then reused as a random suffix. `aDate` and `cDate` hold minute-of-day time strings, not dates. `oldNotification` holds a channel. This makes the channel-recreation logic easy to misread when someone changes alarm sound or vibration behaviour. Please give these values names that describe them, keep both receivers consistent, and leave the alarm and notification behaviour exactly as it is.

In `onReceive`, AlarmReceiver2 does the following. It formats the alarm time and the current time as "hh : mm a" strings and compares them. It checks that the repeat text is "Everyday" or contains the short weekday name. On API 26 and above, it finds any channel whose id starts with `${aid}_` and deletes the last one found. It then builds a fresh channel whose id is the alarm id, an underscore and a random number. The logic is fine. The names around it make it look like something else. The field `mainID` is the channel id in every place it is used: the channel constructor, the `NotificationCompat.Builder` and `setChannelId`. Calling it `channelId` says that directly.

The random suffix is the most confusing part. A `var messageId = 100` is declared and then overwritten with `random.nextInt(messageId)`, so one variable serves as the bound and then as the result. I'll replace both with a single `val randomSuffix = random.nextInt(100)`. The range is still 0 to 99, matching the existing comment, and the variable no longer changes meaning halfway through. I'm not changing how the suffix is chosen or whether it can repeat. This is a naming task, and changing channel-id generation would change behaviour.

`aDate` and `cDate` become `alarmTime` and `currentTime`, since the formatter only keeps hours, minutes and AM/PM. Inside the channel loop, `oldNotification` becomes `oldChannel`, because it is a `NotificationChannel`. I'll also update the comment that gives the example "5_37" so it refers to `randomSuffix` and not the old name.

The vibrator lookup casts `(vibratorManager as VibratorManager)` right after assigning it from `getSystemService`. Since the property is nullable, I'll use `vibratorManager!!.defaultVibrator`. It expresses the same assumption with less noise. The value was just assigned from a cast to `VibratorManager`, so it is non-null at that point and the result is the same.

AlarmReceiver uses the same scheme and should get matching names so the two classes read alike. Its `mainID` becomes `channelId`. Its variable `mNotificationChannel` becomes `oldChannel`. The bitmap `bm` becomes `icon`, matching the name used in AlarmReceiver2. `strRingtonePreference` becomes `alarmToneUri`, since it is a `Uri`. The redundant `ringtoneSound` alias can go, and its uses further down must then point at `alarmToneUri`, so I need to check every reference in that block. The `channelId` fields are public `var`s, so I'll search the project for any outside reads of `mainID` before renaming. The string literals, the prefix format and the importance choices stay untouched.

Since nothing should change at runtime, a test should pin down the current behaviour. The created channel id should have the form "<aid>_<n>" with n between 0 and 99. A pre-existing channel with that alarm's prefix should be deleted before the new one is created. The builder's channel id should equal the created channel's id. A notification should be posted only when the formatted current time equals the alarm time and the day matches. Importance should be high when sound, speech or vibration is enabled, and low otherwise. A compile check across both receivers should catch any reference I missed.